The subscription API client always talks to one fixed auth URL baked into the code. So do the other API clients. That makes pointing the app at a different server, such as staging or a self-hosted backend, impossible without rebuilding. Each service's server address should be overridable, falling back to today's URL when no override is set.

Right now SubscriptionApiClient builds baseUrl by passing a literal auth URL to UrlParser.parse with false, converting the result to a string and trimming the trailing '/'. Nothing outside the class can change it. The same pattern repeats in the account clients, the token refresh interceptor, the update manager and the support session default. I want one lookup, ServerEndpoints.url, that takes a service key and the current literal as the fallback. The alternative is a constructor parameter per client, but that would spread changes through every call site. A keyed lookup keeps each class's shape intact and lets related clients share a key.

For this client I use the key "subscription" and keep the trimEnd('/') after parsing. That way an override with or without a trailing slash still joins paths with a single '/'. What happens when the override URL fails to parse depends on UrlParser and still needs a look. A test should pin two things: with no override, baseUrl equals today's trimmed URL, and a configured "subscription" value replaces it.